The promotion screen misbehaves. Its data is probably not loaded through the base activity's normal setup step, a status overlay covers the list while it loads, and paging is inverted: "no more data" appears when more pages exist. The screen should load on open, show the list, and stop paging only at the last page.

The activity overrides `loadUserInfo()` to start `loadTotalAmount`, `loadUserStatistics` and `loadUserList`. The setup hook that `BaseActivity` calls is probably `initData()`, so I rename the override to match. I still need to check the base class signature and confirm nothing else calls `loadUserInfo` on this activity. In `loadUserList` the code calls `statusLayout.show()` before the request. That probably puts a placeholder view over the list. I change it to `hide()` so the list content stays visible.

The paging branch calls `refreshLayout.setNoMoreData(true)` when `data.getData().hasMore()` is true, which is backwards. I switch the condition to `isLastPage()`, which the list data type likely also offers, rather than negating `hasMore()`, because it reads as what the branch means. A test should check three things. A middle page must leave load-more enabled. The last page beyond page 1 must mark no more data. The `page>1` split must still decide the first-page case.